The two events that the step delegate posts to the event bus when a form is validated are now separate top-level classes with dollar-sign names. That makes them awkward to import and subscribe to, and it hides that they belong to the delegate. Subscribers should be able to refer to them as members of StepDelegate, for example StepDelegate.FormSubmitClickedEvent and StepDelegate.FrontErrorsEvent. Behaviour must not change: the validation track is posted on every validation, and the error track is posted only when validation fails.

Right now validateForm builds a "/register/form/validate" Melidata on every call and posts it wrapped in a StepDelegate$FormSubmitClickedEvent. If the form is valid, it goes on to the action. If not, it builds a "/register/form/error" Melidata with "errors_validation" set to "front" and the processor's errors, and posts it as a StepDelegate$FrontErrorsEvent. Why these event types have dollar signs in their names and sit apart from the delegate is unclear. Either way, it makes them hard to use from subscriber code. Each event only carries a single non-null Track, so it has no reason to stand alone.

I'll move both into StepDelegate as public static final nested classes. Each keeps a public final @NonNull Track field, a constructor that takes the track, and a toString that prints "FormSubmitClickedEvent{formSubmitClickTracks=...}" or "FrontErrorsEvent{frontErrorTracks=...}". Static nesting is the right choice because the events don't need a reference to the delegate instance. An inner class would tie every posted event to the delegate and make subscribers harder to construct in tests. I could have simply renamed them as top-level classes, but keeping them inside StepDelegate tells readers which component sends them. In validateForm only the two constructor calls change. The ordering stays as it is: the validate event always goes first, and the error event follows only on failure.

I also need to delete the old top-level classes and update every subscriber, @Subscribe method and import that names them. I'll go through the whole project for the old names, since a leftover subscriber would stop getting events without any error. Tests should check three things. A valid form posts exactly one FormSubmitClickedEvent and no FrontErrorsEvent. An invalid form posts FormSubmitClickedEvent and then FrontErrorsEvent, in that order, with the error track carrying the "front" data. The toString output of both events matches the formats above.